The method on AbsJigsawBlock that clears the horizontal and vertical image flips is called initHRAndVR. The name is cryptic and reads as a one-time setup step. It should have a name that says it resets the image's reverse state, so that callers in the block subclasses read clearly.

Today initHRAndVR sets isImageHorizontalReverse and isImageVerticalReverse back to false. It is called from several places. In AbsJigsawBlock it runs when the image path is null, empty, or different from imagePath, and again in the block that nulls imagePath and zeroes rotate. In ShapeJigsawBlock and PointsJigsawBlock it runs after initBitmap, buildMatrix and a rotate-to-zero call. "HR" and "VR" are opaque, and "init" suggests construction-time work, when the method is really a reset. I'm renaming it to resetImageReverse, which matches the isImage*Reverse fields it touches.

The method is public, so I need to update every caller in the same change. That includes the two subclasses and any other uses I find in the project. Behaviour stays the same. A test should confirm that loading a different path clears both flips, and that reloading the same path keeps them, as the existing comment describes.